The ride card no longer builds. Several places hand a theme colour object (`colors.primary`, `serviceColors.primary`, `fareColors.primary`) straight to text and icon calls that take a plain packed `Long` colour. These are the card title, the service icon, the status colour, the rated-ride title, the icon tint and the fare. The driver rating is also read as if it could never be null, but it is now nullable. The card should compile again and look the same as before: the same primary tints, the same rating line and the same review text.

Right now `RideCardContent` passes `colors.primary` and the matching `primary` from other colour sets in several places where a colour is needed. The text call `oe_2.b` and the icon call `v7_2.b` take a `Long` colour in that slot. The other arguments there are already `0L` literals, and review text uses `x8_2.x(composer).s`. So `primary` is now a colour wrapper type rather than a raw number, and each of those call sites has a type mismatch. The same thing happens where `statusColor` is assigned in the "completed"-style branch. That variable is probably declared as `Long` further up, so handing it the wrapper fails too.

The fix that fits the call sites best is to unwrap the colour at each use with `.value.toLong()`. The wrapper's `value` is an unsigned 64-bit packing of the colour. Turning it into a signed `Long` keeps the bits exactly, so the colour that reaches `oe_2.b` and `v7_2.b` is the one the theme defines. I could change the signatures of `oe_2.b` and `v7_2.b` to take the wrapper instead. But those helpers are called from many places with `0L` as the "use default" value, and changing them would spread this fix across the project. Unwrapping at the few call sites in this file keeps the change local, and the call shapes stay as they are, including the bitmask ints like `196608` and `65498`.

The second problem is `ride.driverRating`. The rated-ride section reads `overallScore` and `reviewText` directly, and the type now allows null. This block probably sits behind a check that the ride has a rating. If so, asserting non-null with `!!` at the three reads matches what the code already assumes. I still need to confirm that such a guard really exists above this block. Without one, a completed ride with no rating would crash here, and a null-safe fallback would be needed instead of `!!`. A local `val` would read a little better than repeating `!!`. But the property may not allow a smart cast, so the assertion at each read is the simplest fix that compiles.

Behaviour in the rating block stays the same. The score still goes through `toInt()`, so 4.8 shows as 4, as the comment there says. Reviews that are blank or only whitespace are still skipped by the `isBlank()` check. The replace-group key around the review stays the same too, so slot positions do not move. Nothing else in the card changes: `StatusChips.statusChip` is still called under the fare with `ride.status`.

Other files are changing with this one. There is a badge content class that uses a fixed orange through `l1.p0_2.d(...)`, and there is the status chip object. I should check that any other place reading `primary` from these colour sets gets the same unwrapping. If `driverRating` became nullable in the model, every other reader of it needs a look as well.

A test should render the card for a scheduled ride, a completed ride with a rating, and a ride whose rating has blank review text. It should check three things. First, the title, service icon and fare carry the theme's primary colour and not the default. Second, the rated line shows the truncated integer score. Third, the review text appears only when it is not blank. A test with a completed ride that has no rating would show whether the guard around this section really holds.